The item stack type still goes by the unclear name ItemStack3 in Entity2 and in many other classes. We want one descriptive, consistent name for it across the project, so signatures read clearly and no code still points at the old name.

In Entity2, createItem returns the stack type and stores the result of state.block.createItem in a local of that type. sendItemUpdate and clearItem take it as a parameter and wrap it in a ShortTag3 packet. All of these are typed as ItemStack3, a name that says nothing about how it differs from any other item stack. The fix is a straight rename of the type to ItemStack. The rename has to cover every reference, not just this file, since ShortTag3's field and constructor and BlockUpdater's isSameItem call use the same type. A local alias or a wrapper would leave two names for one type, so I am not doing that. Behaviour should not change at all.

The remote-only sending in sendItemUpdate, the null check and the -1 position in clearItem, and the metadata read in createItem all stay exactly as they are. The other classes that move along with this need the same rename. BlockUpdater also switches Player2 to PlayerEntity and Entity6 to Entity4, and BowItem4 takes PlayerEntity. Once everything is updated, any reference to ItemStack3 left in the project will show up as a compile error, so the compiler catches what I miss. Existing tests just need to compile and pass. It would help to pin down that clearItem sends nothing for a null item and sends position -1 for a non-null one on a remote level.